IdPhotoSpecFragment returns a hard-coded integer, 2131493087, as its layout ID instead of a symbolic layout reference. That number breaks silently whenever resource IDs are regenerated. The fragment should point at its custom-spec layout by name so it keeps inflating the correct screen across builds.

Right now getLayoutId returns the literal 2131493087. Resource IDs are assigned by the build, so this value only works while the generated table happens to match. Adding or removing any layout can shift it, and the fragment would then inflate some other layout or crash. The fix is to return R.layout.fragment_custom_spec, which needs an import of com.zaltevio.recognize.R. I'm using the generated R class rather than looking the layout up by name at runtime through getIdentifier, because R gives a compile-time check and needs no string lookup.

The binding type parameter is LoginFormBinding, which doesn't obviously match a layout called fragment_custom_spec. I still need to check whether the binding class should match the layout, since a mismatch would probably fail when the base class casts the binding. I also need to confirm that fragment_custom_spec exists in that module's resources. A test should check that the fragment inflates without error and that the root view and binding type match what the layout produces.